The core instance on CruxVanilla is reached under two names today: most hooks use the odd `crux_2`, while a few places such as SeedOrder.hooked and ChunkCacheHook use `core`. That makes the code hard to read and easy to get wrong when adding a new hook. We want one consistently named field, `crux`, used by every mixin and helper, so the core is reached the same way everywhere. Behaviour should not change at all.

In the feature-order mixin every touch of the core goes through `mod.crux_2.seed`: the wantShapes gate before sections are serialized, the shape call carrying the raw section bytes, setting orderHook, the ordering check that leads to decorated, and the genCalls counter when ChunkCache.TESTING is on. Elsewhere the same object is reached as `core` (SeedOrder.hooked, ChunkCacheHook's chunks and terrain lookups). The name `crux_2` is unclear and having two spellings for one field is the real problem. I'm settling on `crux` as the single name and renaming the field in CruxVanilla itself. I'm not keeping an alias or a getter next to it, because that would keep two ways in.

So in this mixin I replace each `crux_2` with `crux` and leave the logic alone: the try/catch that swallows Throwable, the dim null check, and the order of the tracker step before the file step all stay as they are. The same rename has to happen in the chat, login, game-mode, place, chunk-send-hold and DecoSandbox code, and `core` has to become `crux` in SeedOrder and ChunkCacheHook. Any remaining users of either old name in files I haven't touched still need a look, since a miss simply won't compile. The compile itself is the main check. Beyond that, a test that runs chunk generation under TESTING and checks that genCalls still goes up would confirm the hook still reaches the same seed tracker.